Image loading in list items goes through scattered extension helpers, with the URL-based `loadUrl` in one place and `bindImageResource` in another. Image binding should instead go through one shared entry point, so every list item loads its pictures the same way and the older helpers can be retired.

Right now `ImageItem`'s view holder calls the `loadUrl` extension from `app.images` on `imageView2` when it binds a `NamedLink`. Meanwhile `LandingPageFlexItem` uses a separate `bindImageResource` extension from the `media` package. These are two helpers for the same job, so their behaviour can drift apart. I'm routing both through `ImageBindingAdapters` in `app.media2`, calling `bindImageFromUrl` here and `bindImageResource` in the landing page item. I'm not simply keeping the extension style, because the adapter object presumably also serves data-binding layouts, and that makes it the single source of truth.

The view lookup for `imageView2` can return null, so I wrap the call in `let` to keep the null-safe behaviour. The visibility logic for `imageButton6` and the position-at-click-time handling stay as they are. Other callers of `loadUrl` probably exist and still need a look before that helper can go. A test should check that binding a `NamedLink` still loads its URL into the image view and does nothing when the view is absent.